The image-share detail screen mixes helper names that other activities call differently. The fullscreen bar behaviour goes through one helper name, the Arabic font comes from another, and the background image is loaded through an unclear chain of terse Glide builder calls. It should use the same insets and font helpers as the other screens and load its background in a plain, readable way, so it behaves the same as them and is easy to maintain.

In fullscreen mode this activity hides the status and navigation bars. It then calls InsetsHelper.applyHiddenBarsBehavior, while the other activities each call their own variant, such as applyImmersiveMode, setSwipeBehavior or setBarsBehavior. I'm moving all of them to one shared setTransientSystemBars helper, so that hidden bars come back the same way on every screen. This file also gets the Arabic typeface through FontCustomCache.getTypeface. I'll switch that to FontCustomCache.loadFont and keep the existing null check before setTypeface, so a missing font still leaves the default face. I still need to check that loadFont takes the same context and file-name arguments.

The background image load is the odd part. It calls Glide.b(this).e(this), then as(Drawable.class), then casts through BaseRequestOptions and RequestBuilder and calls x, C and l with DownsampleStrategy.FIT_CENTER and a new FitCenter. The names are unclear, but the intent is to load imageResId as a drawable scaled with fit-center into imageBg. I'll write it as Glide.with(this).load(imageResId).fitCenter().into(imageBg), and the grid activity gets the same form. Any imports used only by the old chain probably become unused and should be dropped. A test should check that imageBg shows the resource fit-centered, that fullscreen still hides both bars and lets them come back on swipe, and that the Arabic text gets hafs.ttf when that file is chosen.